Pulling to load more or pulling to refresh on the product list does not work properly. When a load-more or refresh request succeeds, the new items never appear, because the grid is only rebuilt after the first load. When a request fails, or the device is offline, the pull indicator keeps spinning. Reaching the last page does the same. A failed load-more also seems to skip a page on the next attempt. Both gestures should always finish, successful results should show up, and failures should leave paging where it was.

Right now `mHandler` only calls the grid rebuild for `ADVSUCCES`. The `LOADMORE` and `REFRESH` cases only end the footer or header gesture, so items appended to `pList` by a load-more or refresh never reach the screen. `ADVFAIL` only hides `loadingLayout`. It cannot tell which request failed, so it cannot end the matching gesture. Offline, `getWeiYinXiao` hides the overlay and posts nothing. In the footer handler, the "已经全部加载了" branch shows a toast and leaves the footer spinning. The header handler resets `page`, clears `pList` and fires the request without telling the adapter, so the old list stays on screen with stale data behind it.

The fix is to call `setValue()` in the `LOADMORE` and `REFRESH` cases before completing each gesture. For failures, the handler needs to know what was requested. The message already starts as `ADVFAIL` and only takes on the request code once parsing finishes, so I'll put the original request code in `msg.arg1`. That is simpler than keeping a separate field for the in-flight request, which could get out of step if the user triggers requests close together. On `ADVFAIL`, the handler checks `arg1`. A failed load-more ends the footer and steps `page` back, and a failed refresh ends the header. This assumes the footer path increments `page` before calling `getWeiYinXiao(LOADMORE)`; I need to check that, or the decrement will be wrong.

Offline, I'll send the same message through `mHandler`. The failure path then handles it the same way as a network failure. The direct `setVisibility(View.GONE)` becomes redundant but does no harm. The last-page branch just ends the footer itself. In the header path I'll call `notifyDataSetChanged()` after clearing `pList`, guarded by a check that `adapter` is not null, since a refresh can come before the first successful load. I'll also update the handler's doc comment and the offline comment to match the new behaviour.

Tests should cover these cases. A successful load-more adds items to the grid. A successful refresh replaces them. A failed load-more ends the footer and the next attempt asks for the same page again. A failed refresh ends the header. Offline, both gestures stop. At the last page, the toast appears and the footer stops.